The ordered-items screen needs to reuse the favorite/search adapter as its items list. That screen has no item source of its own. The adapter currently requires a non-null source, so it cannot be created there. Its favorite and cart-quantity sync also needs to keep working now that paging yields generic items instead of the previous strongly typed entries. The wanted result is an adapter that can be built without a source and still marks favorites and cart quantities correctly.

FavoriteSearchAdapter takes a non-null ItemSource, so OrderedItemsFragment cannot build it as its items adapter when it has nothing to supply. I'm making the constructor parameter nullable. Since `source` overrides a BaseItemListAdapter property, that property's type probably has to allow null too, and anything dereferencing `source` needs a look. updateFavorites and updateCartQuantities scan `differ.snapshot()` and fetch entries by position through `getItemAt`. The pager now produces `Item` while the differ's element type is apparently broader. So I map the snapshot to `Item?` before the root-id/id match, and cast inside the `indexOfFirst` predicate for cart items. Lookups go through `getItem` instead of `getItemAt`; I still need to check that PagingSection exposes `getItem` with the same position semantics.

I'm keeping the existing behaviour otherwise. Favorites still flip only on a real change and update every matching position. Cart quantities are still set on the first match by id even when unchanged. One edge case: the cart lookup filters nulls before indexing. With placeholders present, `pos` can drift from the real adapter position, so it should not be given new meaning. Tests should pin down three things. Construction with a null source should work. A favorite toggle should update all positions whose rootId, or id when rootId is null, matches. A cart quantity should land on the item whose id matches.